Drag-to-reorder on the selected-images grid is wired through a single helper object kept as a field on the swipe images screen, created once with the activity and reused whenever the grid is set up. I want the drag handling to belong to the grid setup itself, so each time the grid is built it gets its own freshly wired drag-to-reorder rather than depending on one long-lived object held by the activity.

Today SwipeImagesActivity builds a field itemTouchHelper from touchCallback at construction time, and setupRecyclerView attaches that one instance to videoAlbumView after setting the empty view and the adapter. Its comment claims that attaching the same helper again to the same view does nothing, so a rebuild of the grid reuses the existing wiring. I want the helper's lifetime tied to the grid setup instead, so I drop the field and create a local ItemTouchHelper around touchCallback inside setupRecyclerView, attaching it right after the adapter is set. touchCallback stays a field, since it has no per-grid state of its own, and every new helper shares it.

The edge case is a repeated call on the same view. Two separate helpers attached to one RecyclerView probably both register their touch handling, so a drag could be processed twice; I still need to check how often setupRecyclerView runs and whether videoAlbumView is a new view each time. The comments have to change too: the field comment on touchCallback now says it is attached in setupRecyclerView and that each rebuild attaches the same callback again, and the old note about reattachment being a no-op goes with the field. A test should drag an item in the grid after setup, and again after a rebuild, and check that it moves exactly one position in both selection lists.